The album, artist and playlist pages each start their own load in their composable, keyed on an id string passed in from the route. A recomposition that drops the remembered state, or any configuration change such as a rotation, throws the result away and fetches the page again. The screens should instead get their data from the app's graph, with the route argument as the single source of the id. Loaded pages should survive those changes. The screens should still show loading, error and empty states as they do now.

Today AlbumScreen passes its albumId to BrowsePage, and OnlinePlaylistScreen does the same after prefixing "VL" when the id does not already start with it. BrowsePage keeps a Result<BrowseResult>? in remember(browseId) and fills it from YouTube.browse in a LaunchedEffect. ArtistScreen follows the same pattern, and LocalPlaylistScreen and AutoPlaylistScreen remember database flows keyed on their id. The state lives in composition, so it is lost on a configuration change. The id is also threaded by hand through withId, which reads entry.arguments and hands the string to the screen.

The cleaner way is to let each screen take its ViewModel from viewModel(), read through the graph's factory, and have the ViewModel read the route argument from its SavedStateHandle. withId then only declares the argument and calls content() with nothing. BrowsePage becomes a pure renderer of a Result<BrowseResult>? that is null while loading. AlbumScreen and OnlinePlaylistScreen then just collect AlbumViewModel.albumPage and OnlinePlaylistViewModel.playlist. The "VL" prefixing probably has to move into OnlinePlaylistViewModel, and that needs a check. I keep BrowsePage shared rather than giving each ViewModel its own renderer.

ArtistViewModel exposes the page and the error as separate flows, so ArtistScreen rebuilds a Result itself, with success taking precedence. AutoPlaylistScreen now picks its title from viewModel.playlist. The ViewModel classes also need to exist with these flow names and the right argument keys: albumId, artistId, playlistId and playlist. The factory in GraphViewModels must be able to build them. A test should check that each ViewModel reads its argument from the saved state. It should also check that OnlinePlaylistViewModel ends up with exactly one "VL" prefix, and that a null page with a null error shows the loading state rather than the empty one.